Clicking a vitrification melter with an empty main hand consumes the click even when there is nothing to take back. The player's client decides first whether the main hand took the click, and the off hand only gets a turn if it did not. So a player holding waste in the off hand and nothing in the main hand cannot feed the melter that way. The waste just stays in the off hand. An empty-handed click on a melter with nothing to return should pass to the other hand, and the client and server should agree on that.

Today `useWithoutItem` does all its work inside a server-only branch. It extracts from the output slot through the automation handler. If that yields nothing and the player is sneaking, it extracts from the first non-empty input slot through the raw inventory. Whatever comes out goes into the player's inventory. After that branch the method always returns `sidedSuccess`, whatever was taken. On the client it never looks at the melter at all. So the client reports success for every empty-hand click, and the game then never offers the click to the off hand. Changing only the server's return value would not help, because the client decides first.

My fix is to have both sides run the same extraction, with the simulate flag set to `level.isClientSide`. The server really takes the items. The client only asks whether something would come out. Either side returns `PASS` when the result is empty. Only the server hands the result to the player, and success stays sided as before. I fetch the block entity with `getBlockEntity` rather than `withBlockEntityDo`, because I need its result to choose the return value. If the block entity is missing, the click passes. This keeps the output-only rule of the automation view and the sneak fallback to the first input slot. It also relies on the client having the melter's contents synced. That is probably true for the output slot, but it still needs a look.

The test should place a melter on a kindled burner with nothing inside. It should build a client level, set the same state at the same position, and call `useWithoutItem` on the block state with an empty-handed player. It should check that both the server level and the client level return `PASS`. A creative-mode detail is not involved here. I should discard the player afterwards so later tests are not affected.